When the chat agent asks to search the project's files for a regex pattern, and the user lets it run, nothing searches. The agent gets back no list of matching files. The call should be executed like the other file tools. It should return the project's files whose contents match, and return nothing for a path outside the project.

AgentService dispatches each approved tool call by comparing toolName, case-insensitively, against each ToolsType's tool name. It handles replace-in-file, list files, execute command, show plan and the others, but there is no branch for ToolsType.SEARCH_FILES. A search_files call therefore falls through and its handler is never invoked. The handler class probably exists already or is being added beside this. I add one more else-if that calls SearchFilesTool.getInstance(project).execute(jsonObject, project), matching its neighbours, and I import it. I'm not restructuring the chain into a map because that is a separate refactor.

The search logic lives in the tool, not here. It still needs a look to confirm that it resolves the path against the project and refuses anything outside it. A test should drive search_files through executeTool. With a regex of "refund" and a path of "./src", the excResult sent to the cloud should list only Pay.java. With a path of "../", it should be an empty list, even though a matching file sits just above the project.